When a request in the job network layer succeeds, the caller's onResult callback runs inside the same try block as the HTTP call and the decoding. If that callback throws, the catch-all treats the exception as a network failure. It logs "create failed" (or update, retrieve, delete) and calls onResult a second time, with null. The caller then sees its success handler run and afterwards gets a spurious failure, and its own exception never reaches it. Each successful call should deliver exactly one result, and exceptions from the caller's callback should propagate to the caller. The same applies to the sibling network classes.

At the moment, create, update, retrieve and delete in JobNetwork all follow one shape. Resolve the URL, enter a try, post, check the status, decode the body, and call onResult with the decoded value, all still inside the try. After the try there is a CancellationException clause that rethrows, then a Throwable clause that logs through SeldaroLogger and calls onResult(null). That catch-all is meant for transport and decoding failures. Because the success callback sits inside the same block, the catch-all also catches anything the callback itself throws.

That causes the bug. If a caller's onResult throws, for example while updating state or failing an assertion, the catch-all swallows it and logs it as "create failed", which is wrong. It then invokes onResult(null) on a callback that has already received a real response. The caller gets two deliveries, the first one successful, and never sees its own exception. Log messages blame the network for a problem in the caller's code.

My fix is to keep decoding inside the try and move delivery of the success result out of it. I declare the parsed variable as a nullable var before the try and assign it from the decoder inside. The Throwable clause calls onResult(null) and then returns, so the success delivery after the try runs only when nothing failed. The code suggests other options. One is wrapping the callback call in its own nested try. Another is a "delivered" flag checked in the catch. Both hide the caller's exception or add state, so hoisting the variable is simpler and lets the exception propagate naturally. The CancellationException clause stays first and is unchanged.

Delete needs care because of its fallback. A decode failure there becomes null through runCatching and is replaced by a default DeleteJobResponse(). I keep runCatching inside the try but move the `?: DeleteJobResponse()` fallback to the call after the try. On the error path the early return still makes sure the caller gets null, not the default. In create, update and retrieve, a 2xx body that is the literal JSON null still decodes to null and reaches onResult as null, as before. The URL lookup stays outside the try, so an exception from it still goes to the caller.

The same pattern exists in TaskNetwork, EventNetwork and CommunicationFeedNetwork, so I apply the identical restructuring there. This keeps all four classes consistent. CommunicationFeedNetwork checks for CancellationException inside its single Throwable clause, but the change is the same: assign inside the try, return from the catch, deliver after it. The other methods in these classes, and any Async variants, probably share the shape and still need a look.

Tests should pin down several things. On a successful response where onResult throws, the exception reaches the caller and onResult is invoked exactly once. On a transport or decode failure, onResult receives null exactly once. For delete, an undecodable 2xx body still yields the default response, and a thrown failure yields null. Cancellation must still propagate and not turn into onResult(null).